The GraphicsUtil canvas class is hard to maintain because many of its private static fields have names that say nothing, or the wrong thing, about what they hold. For example, a field called gameState actually holds elapsed milliseconds, and numbered names like dirty2 and mode2 hide their purpose. Several doc comments also mention fields or methods that don't exist under those names, and some comments are orphaned. I want the field names and comments to describe what the code really does, with no change in behaviour, so the next person can follow the state machine without guessing.

Right now the static state of GraphicsUtil is described mostly by its comments, and the names often work against them. The field documented as "milliseconds accumulated since the current state was entered" is called gameState. The flag the next paint uses to reset blinkTick and send event 0 is called dirty2. The flag that state 4 waits on before handing over to targetState is dirty3. The single-level save slot used by setData and restoreData is a pair called dataBuffer2 and pendingAction. The overlay's one-message versus two-choice layout is mode2. The per-phase millisecond table is enemyX, and the current level phase is currentState2. Anyone reading a use of gameState or enemyX will reasonably assume something unrelated.

The comments have drifted in the same way. The class comment names animCounter as a per-instance field, but the per-instance fields are frameCount and lastFrameTime. Other comments refer to frameTime, loadingFinished, loadTotal, blinkTimer, frameCounter and actorIds2, none of which match what they describe. One comment about enemyX and an enemyX2 sharing five entries has no second array to pair with. Another comment contrasts a field with a public isPaused but sits detached above a different field. The file header describes a requestState method and its deferral semantics, which doesn't belong in a summary of fields and may no longer be accurate. There is also a leftover "Fields" banner.

My plan is to rename each field after its documented role. The new names are stateEntered, stateTimeMs, transitionReady, savedDataBuffer with savedDataOffset, dialogLayout, phaseDurations and levelPhase. I will then correct every comment that refers to them or to the other stale names: frameCount, stateTimeMs, running, progressMax, and primarySoftKey with secondarySoftKey. The orphaned comments, the banner and the requestState paragraph in the header go away. I prefer renaming to adding more explanatory comments, because a comment can't follow the name to every use site, and the misleading names are what cause the confusion. I am also not restructuring anything, such as grouping the save-slot pair into an object, because a pure rename keeps the behaviour easy to verify.

All of these fields are private static, so every reference lives in this class and nothing outside it needs to change. I still have to update every read and write within the file, including state-machine branches that are far from the declarations, and sweep the whole file for leftover old names. Renaming gameState is the most error-prone, because "state" is everywhere here. I'll check that no local variable or parameter already uses one of the new names, so no shadowing creeps in. I also need to keep phaseDurations indexed by levelPhase exactly as before. The initialisers stay as they are: the {1000, 1000, 1000, 2000, 2000} table, and the -1 starts of the soft-key fields.

One thing needs care: the comment says loading state 4 advances when transitionReady and "running" both hold. I should confirm that the field actually tested there is named running, so the comment matches the code. Likewise, the phase comment now says miniTimer is compared to phaseDurations[levelPhase], and I want the code to confirm that indexing rather than just assuming it.

For testing, the goal is identical behaviour. The class should compile with no remaining references to the old identifiers. A run through loading state 4 into its target state should still require both flags. The dialog should show both layouts, and a level should play through its phases with the same timing. Save and restore of the data buffer should round-trip the same way. Any existing tests around state transitions should pass unchanged.